Before a chat or gift action, the private-chat code needs to check the other user: whether they are banned (which should stop the action), what our relation with them is, and whether gifts towards them are locked. The follow service exposes none of this, so each caller would have to query the server or read block state on its own. The follow service should answer all three questions consistently.

FollowService already keeps block state. `getBlockStatusData` gives live data per uid, and `setBlockStatus` forwards to `block`. Its private `request` helper sends a MessageNano to the server and reports the result as a Boolean through an `IDataCallback`. That helper fits fire-and-forget follow and block calls. It does not fit here, because callers of the relation-and-banned query want the whole `GirgirRcs.QueryUserRelationAndBannedStatusResp` back and probably want it from a coroutine. So I'll add a suspend method that builds its own `RpcRequest` (the `girgirRcs` server, `queryUserRelationAndBannedStatus`, uid set on the request) and wraps `GirGirRpcService.request` in `suspendCoroutine`. This follows the other new suspend repositories in the IM module. Both failure callbacks resume with null, so a failed query never leaves the caller suspended.

The ban check takes the possibly-null response and is true only when `banned == true`, so a failed query does not count as banned. The gift lock is the block: the callback gets whether `getBlockStatusData(targetUid)` currently holds true. The interface needs the three declarations and the `GirgirRcs` import. Tests should pin down that banned true gives true, while false or null gives false. They should check that the gift lock follows the block value for the target uid. They should also check that a server error or the third error path yields null rather than hanging.